When a call ends or fails, the in-call screen does not react to it. The call state broadcast is matched against the wrong identifier of the current doorbell request, so the end of the call is missed. The screen should notice its own call's state changes and handle call end and errors.

SipCallStateReceiver2 reads the LinphoneCall.State and a request string from the broadcast extras. It then compares that string with ActivitySipInCall.getCallRequest(call).callId. Only when they match does it handle Error or CallEnd, which sets FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD in the window flags, among other steps. The request string probably carries the doorbell's SIP name, not its call id. In that case the check never matches and the end of the call is silently ignored. I'll compare against sipName instead, which is the field the request should be keyed by. I'll leave the match itself in place, because it still stops broadcasts for other doorbells from acting on this screen.

Edge cases: getCallRequest(call) may be null, and request may be null if the extra is missing. Either would throw here, and I'll note that rather than widen this change. I also need to check that whatever sends the broadcast really puts the SIP name in INTENT_EXTRA_CALL_REQUEST. The sibling receivers should be checked for the same mismatch. A test should send a CallEnd broadcast whose request equals the current doorbell's sipName and assert that the end-of-call path runs. It should also check that a broadcast with a different name is ignored.